The 56 video helper offers broken quality choices. Labels that combine a name and a number come out with a stray leading space or a cut-off digit, and qualities are collapsed when they should not be. Users should see every distinct quality, each with a clean numeric height.

When a quality label contains "-", the height is built by stripping "p" and then taking a substring from height.indexOf(" - ") + 2. That index is measured on the original string but applied to the stripped one, so any "p" before the separator shifts the cut. The +2 also skips only two of the three separator characters, which leaves a leading space. A label with a bare "-" and no " - " gives an index of -1, so the first character is dropped. Using substringAfter(" - ") on the stripped string removes all three problems. If the separator is missing, it returns the whole string unchanged.

Later, resolutionList is deduplicated by width. Entries that differ only in height, probably because the width is not filled in meaningfully, collapse into a single choice. Deduplicating by height matches what the user actually picks. A test should check that a "480p - 720p"-style label yields "720" and that several heights all survive.